TeamPreviewAct no longer builds against the modules it depends on. MatchDetailView callbacks now take a Gson JsonElement. The number-formatting helper lives in app.network3. The screen-name lookup and the player-role helper have changed form. MyTeamModel now returns credits through a getter and may have a null team name. Java code elsewhere in the match-details flow also needs to read the activity's game category, match and info flag, and to hand it the team list before launch. The preview screen should build again and behave as it does today, with matching bundle keys and display text.

Today the activity imports formatDouble from app.fantasy.core.data.format and setBackgroundRes from app.fantasy.core.util. It overrides showLoadError and showCheckError with a parameter typed o_2, a name that tells me nothing. It tags its screen with ScreenNames.of and reads myTeams[i].credits as a property. It passes playerList to a free function getPlayerRoleList. All of these now fail against the current interfaces. MatchDetailView declares JsonElement for those two callbacks, and the other fragments implementing it (LeaderboardFragment, LeagueListFragment) already import com.google.gson.JsonElement. So the overrides have to match that exactly, or the class stops being a valid MatchDetailView.

For the helpers, I take formatDouble from app.network3, where the sibling fragments already get formatLakh and formatNumberString. I call ScreenNames.screenNameOf, and I apply the extension form playerList.getPlayerRoleList(gameCategory) when building fragment arguments in the pager. For the ground image I drop the custom extension and call the platform View.setBackgroundResource. The `when` on gameCategory still produces the same integer resource ids, so this removes a dependency without changing what is drawn.

MyTeamModel now exposes credits through getCredits() and teamName as nullable. Each place that subtracts credits from 100.0, or shows credits used in tv_points, switches to getCredits().toDouble(). The arithmetic is unchanged: the comment's example, 92.5 giving "7.5", still holds. A non-numeric credits string would still throw from toDouble, same as now. Constants.Strings.second is global and is overwritten per page. It probably expects a non-null String, so I coalesce a null teamName to "" in both places it is assigned. tv_team_name.text can take the nullable value directly.

For Java interop, gameCategory, matchModel and showInfo become @JvmField public fields instead of private vars. The companion's myTeams also gets @JvmField so Java sees a static field. With @JvmField there are no generated accessors, so I can add an explicit static-style setter on the companion without a platform declaration clash. The KDoc constraint still applies: the list has to be filled before the activity starts and must not change size while the pager shows it, because getCount returns its size. The setter replaces the reference and does not copy, so callers must set it before launching.

buildBundle's parameters are renamed to category, selectedMyTeamIndex, credits and displayByFilter, matching the vocabulary callers elsewhere now use. The key strings stay exactly as they are: "72", "15", "14", "66", "85", "86", "87", "88". init() reads those keys, and TeamPagerAdapter reuses "15" and "14" for the fragment arguments. Any Kotlin caller passing named arguments with the old names (gameCategory, initialPosition, playerCredit, showInfo) will break, so I still need to search for buildBundle call sites and update them. Positional callers are unaffected.

A test should build a bundle with distinct values for every parameter and assert each one is stored under its unchanged key. It should check that the remaining-credit text for credits "92.5" is "7.5". It should confirm that a team with a null teamName leaves Constants.Strings.second as "" and not null. It should also verify that teams set from Java before launch are the ones the pager reports.